Naming on the game screen misleads readers. The number that decides when the level-passed dialogs show is called stepCount on GameFragment and levelCount on GameViewModel. It is actually how many levels of the current stage are passed. Other field names have drifted from their meaning in the same way. Rename these so the code says what it holds, with no change in behaviour.

LevelPassedRunnable hides the confetti and shows Next. It then checks gameFragment.stepCount. At 9 it opens the ResultDialog for passing nine levels. At 5, if "was_rated" is not stored, it opens the rating dialog. That field is filled by GameScreenAction from the levelCount LiveEvent. LevelCompleteJob feeds that event through LevelCountEmitter with the number of passed levels in the stage. So "step" and "level count" both misdescribe it, and the comparisons to 9 and 5 read as arbitrary step thresholds. I'm renaming the field to passedCount on the fragment, the view model and the emitter, so one name follows the value from the DAO to the dialogs. In the same pass I'm fixing other misnamed fields:
- pendingLevelId holds a stage id, so it becomes stageId.
- hintHandler and confettiRunnable become progressOfferHandler and progressOfferAction.
- selectedLevelId becomes nextLevelId, which is probably its meaning; I'll check the code-7 handler.

This is purely a rename. The thresholds, the was_rated lookup and the DialogAction codes 4, 5 and 6 stay as they are. Every reader of the old field names must be updated, including the Javadoc comments that mention them. A quick test should post 9 and 5 to passedCount and confirm the matching dialog still appears.